In the sanitising person list, a person without a profile picture can show another person's photo. This happens when the list reuses a row that last showed someone who has a photo. Each row should show only its own person's picture, or the default icon when that person has none.

Right now onBindViewHolder in SenitisPersonAdpter calls Glide only when getProfilePic() is non-null and non-empty. That path loads IMAGE_URL plus the path, with the blank-portrait placeholder, into iv_profile_image. When there is no picture, nothing touches the ImageView. A recycled PersonHolder therefore keeps whatever it last showed: the previous person's photo, or the portrait placeholder if that load is still pending. Any Glide request still running for that view also keeps going.

I'll add an else branch that loads R.drawable.icon_create_user into the same view through Glide. Going through Glide instead of calling setImageResource directly matters because Glide clears the earlier request on that target, so a late photo can't land on top of the icon. I chose icon_create_user because it is the icon the layout itself shows. SenitisPersonAdpter2 has the same bug and gets the same fix. Adapter3 has similar logic but already sets the icon for its last row, so its other rows probably need the blank portrait instead.

A test should bind one holder first to a person with a photo and then to one without, for both adapters. It should then wait until the drawable is no longer the portrait placeholder.